The page adapters in this file build and accept the wrong model classes. Their bare PageInfo, Edge, Sections and Page references do not line up with the model the page query result uses. That model nests its own PageInfo, Edge and Sections types and names its fragment fields differently. As a result, parsing a page response does not produce the objects the rest of the data layer expects, and the adapters don't fit the current model. Each adapter should read and write the page model's own nested types, and should fill its fragment fields through the matching fragment adapters. Parsing and serialization behaviour should otherwise stay the same.

Here is what the file does today. PageInfoAdapter reads startCursor, endCursor, hasNextPage and hasPreviousPage. It leaves the cursors null when absent and calls missingField for either boolean. EdgeAdapter reads __typename, rewinds, and hands the same object to EdgeFieldsAdapter, storing the result as edgeFields. SectionsAdapter reads totalCount, edges and pageInfo; totalCount and pageInfo are required and edges may be null. PageAdapter reads __typename and sections, rewinds, and reads the page fragment through PageFieldsAdapter into pageFields. All four adapters name their target types without qualification.

That lack of qualification is the problem. A bare PageInfo resolves to whatever top-level PageInfo is in scope, and StartAdapter now produces a top-level PageInfo too. That one is built positionally in the order hasNextPage, hasPreviousPage, startCursor, endCursor. It is probably not the type the page result holds. The file's own header already warns that confusing these shapes would put values in the wrong fields. The page model, which is named NoConnectionError for reasons that are unclear, nests PageInfo, Edge and Sections. Its edge fragment property is pinotSectionEdge and its page fragment property is pinotSectionListPageSummary, not edgeFields and pageFields. So every signature, constructor call and local variable type here needs to point at the nested types.

I'll qualify each reference explicitly as NoConnectionError.PageInfo, NoConnectionError.Edge, NoConnectionError.Sections and NoConnectionError itself. Import aliases are the other option. An alias would hide which PageInfo is meant, and that is exactly the confusion I'm removing. Full qualification makes each adapter's target obvious where it is declared. The constructors already use named arguments, so a difference in parameter order between the nested and top-level classes can't quietly misassign anything. I'll keep them named.

The fragment reads also need the right adapters. The edge fragment should come from NetworkError.Edge and the page fragment from JSONException.ParseErrorAdapter. I still need to confirm that both exist with fromJson and toJson signatures returning exactly the types that pinotSectionEdge and pinotSectionListPageSummary declare. Any caller that passes or expects the old Page, Sections or Edge types will need updating, and a search should find them.

The edge cases stay as they are, and the rewrite must not disturb them. EdgeAdapter and PageAdapter still rewind, so the reader they get must support rewinding. The __typename check still runs after the fragment has consumed the object, so a missing __typename is reported late. A missing or null edges value still gives null, while a missing totalCount or pageInfo fails through missingField. PageInfoAdapter.toJson still writes all four keys in RESPONSE_NAMES order, including null cursors. The fragment fields are still written into the same object with no name before them: after __typename for edges, and after sections for the page.

A test should round-trip a full page payload and check that the result is the nested page type. It should check that the cursors and booleans land in the right PageInfo fields, which is the mix-up most worth guarding against. It should also check that the edge and page fragment data appear in pinotSectionEdge and pinotSectionListPageSummary. Further cases should cover a missing hasNextPage, a missing totalCount, a missing __typename on an edge, and a null edges list. A serialization case should confirm null cursors are written as JSON null and that fragment fields sit inline after the named keys.